The Javadoc comments in the crosswisewar interfaces use Chinese block tags such as @返回 and @参数 instead of @return and @param. The Javadoc tool and IDEs don't recognize these tags, so return and parameter descriptions get lost or flagged as unknown. They should become standard tags.

In IEntity, the doc comments on hurt, getBuff, getBuffTarget, getBuffed and getNative describe their return values under @返回. The same tag is used in IObj, IWarrior, IBuff, IScene, IValuable and INation, and @参数 marks parameters in IBuff and IScene. Javadoc only understands its own tag names, so these lines probably become unknown-tag warnings, and the text never reaches the Returns and Parameters sections of the generated docs or IDE hover.

The fix is to swap @返回 for @return and @参数 for @param and keep the Chinese descriptions. Localization belongs in the description text, not in the tag names, so I won't add a custom-tag configuration. For @param, the parameter name right after the tag has to match the method's parameter, for example KeepTime in setKeepTime and position, nt, et, from and to in the IScene methods. No code changes. To check, I should run javadoc with doclint and confirm there are no unknown-tag warnings.